The answer screen has several small robustness problems. Tapping the tags button before the detail data has loaded can crash. When the chart web page fails to load, it reloads endlessly, and failures of secondary resources also trigger a full reload. A failed data request fails silently. An empty transit-day value from the server overwrites the one already held. The aspect grid keeps aspects from earlier responses that the latest response no longer contains. The screen should tolerate missing data, retry a failed page once, report request errors, and show only current aspects.

Today the tags button's listener reads `data.long_tags` directly. `data` is filled in only when the detail response arrives, so a tap before that dereferences null. Guarding the listener with a null check is enough: the button does nothing until data exists. I'd rather not disable the button and re-enable it later, because that spreads state across the load path.

The WebView client is the bigger issue. `onReceivedError` calls `webLoad()`, which builds a brand-new client and reloads. There is no limit, and `count` only feeds a log line. `onReceivedError` also fires for subresource failures such as an image or script, not just the page itself, so one broken asset can restart the whole chart in a loop. I plan to keep the retry inside the current client. It reacts only when `request.isForMainFrame()` is true, retries once via a `retried` flag, and reloads `request.getUrl()` with `view.loadUrl` rather than going back through `webLoad()`. Each `webLoad()` installs a fresh client, so the flag resets naturally whenever a new, deliberate load happens. The comment above the client needs rewording to match.

In the request callback, `onError` is empty, so the user gets no feedback. I'll show the message with `Y.t(msg)`, which is probably the project's toast helper and is worth confirming. The detail handler assigns `transitday = data.transitday` unconditionally. If the server sends an empty value, it wipes out whatever was set earlier, probably from the intent or a picker. I'll assign it only when `TextUtils.isEmpty` is false. `TextUtils` may already be imported; that needs a look.

The aspect grid `data2` is only ever written, never cleared. When a new phase response arrives, coordinates missing from it still hold the old `PhaseModel`, which is what the comment's note that cells are "never cleared" describes. Before filling, I'll null out every row from index 1 and every column from index 1 using `Arrays.fill`. Row 0 and column 0 are left alone because they probably hold header entries rather than aspects; I should check how the grid is built to confirm. This needs a `java.util.Arrays` import if the file doesn't already have one, and the comment should now say the cells reflect this response only.

Tests should cover these cases. Tapping tags with null data does nothing. A main-frame error reloads exactly once, and a second error does not reload again. A subresource error never reloads. An empty `transitday` keeps the prior value. After two phase responses, where the second omits a coordinate, that cell is null while the header row and column are unchanged.